The sign-up screen tests and the OTP login tests each carry their own private copies of the Compose helpers: one types into a text field found by its label, one taps the last node that shows a given text, and a tree walk feeds both. Each test class also builds the same phone-enabled, OTP-themed platform state line by line, differing only in one extra config entry. Every tweak has to be made in both places, and the copies can drift apart. I want one shared way to type and tap in these tests and one shared way to build that phone sign-up state, with the tests behaving exactly as before.

Today SignUpScreenTest has private `type`, `tap`, `nodes` and two `collect` overloads. The tree walk starts at `activity.window.decorView`. For any view that is a `RootForTest` it adds every node of `unmergedRootSemanticsNode` in tree order, and it recurses into `ViewGroup` children. `type` picks the first node whose content description contains the label and that has a `SetText` action, then calls that action with an `AnnotatedString`. `tap` picks the last node whose `Text` has an exact match. It then climbs parents until it finds one with `OnClick` and calls it. OtpLoginTest calls `type` as well and imports the same Compose semantics classes, so it probably carries its own copy today. Both files also duplicate about seven lines of JSON surgery. That code reads `PlatformState.DEFAULT_STATE_FILE` and copies the Cardano signup theme with `phoneNumber` enabled. It sets `otpTheme` to Cardano and merges it back into `info`. The only difference between the two files is one extra `info` entry: `onBoardNavigation` in one, `guestProfileEnabled` in the other.

The text helpers belong on `StartApp`, which already holds `click`, `settle`, `screenTexts` and `tapTab`. That file already imports `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`, so only `AnnotatedString` needs adding. I will make the helpers take `Activity` rather than `MainActivity`, since they only use `window.decorView`. The walk becomes a private `nodes` with two local `walk` overloads, one for semantics nodes and one for views. The traversal order stays the same, so `first` and `last` pick the same nodes as before.

`tap` gets the name `tapLast` rather than reusing a bare name. `StartApp.click` already exists and works differently: it searches from a view and returns a boolean. The name has to say that the last match wins. That rule matters because the "Sign up" text can appear both on a tab and on the form's own button. The button comes later in tree order, so taking the last match hits it. The doc comment should say so. I will keep the `!!` failures as they are, so a missing label or an unclickable ancestor still fails loudly inside the test.

For the state builder, I could add a generic JSON helper to `StartApp` or to the `PlatformState` stub. But the builder only encodes what the sign-up and OTP tests need, so I will put it in a companion object on SignUpScreenTest as `phoneSignUpState(vararg extra: Pair<String, JsonElement>)`. OtpLoginTest imports it from there. The vararg extras are merged into `info` after the theme replacement, as both call sites do now. That needs a `JsonElement` import. The `Json`, `JsonObject`, `jsonObject` and `File` imports leave OtpLoginTest. SignUpScreenTest loses all of its View and Compose imports but keeps the JSON ones the builder uses.

Edge cases: `extra` could hold a key that clashes with `theme`. Because it is merged after the theme, it would override it. Neither caller does that, so the ordering just stays as it is. The call sites in OtpLoginTest that use `StartApp.click(activity.window.decorView, ...)` are left alone. Only its `type` calls move to `StartApp.type`, and any remaining uses of its local helpers still need a look so nothing dangles.

No new test is needed. The existing flows are the check: the duplicate-email error, the offline retry that creates nobody, the phone sign-up reaching OtpFragment with "7700900123", and the guest OTP login. They should pass unchanged, which shows the shared helpers and the shared state match the old copies exactly.